Calling updateActualParameter on a Tool (and likewise on a SubFlow) adds a new actual parameter entry on every call, so parameters pile up as duplicates. Updating a struct id's parameter should change that entry in place and keep the list order, not append.

Right now updateActualParameter runs the same null and blank checks as addActualParameter and then simply adds a new ActualParameter to inputActualParameters or outputActualParameters, depending on whether the type is IN_TYPE or OUT_TYPE. An "update" therefore grows the list, leaves the old entry for that struct id behind, and consumers probably see the stale value or both values. I want to rebuild the list with replaceAll so that any element whose getStructId equals StructId becomes a fresh ActualParameter carrying the new name and type, and every other element stays where it is. Removing the entry and adding it again would push it to the end and change the order, so I prefer in-place replacement. SubFlow has the same pattern and gets the same fix.

One edge case: if no entry exists for the struct id, nothing is added, so callers that relied on update to insert need a look and may have to call addActualParameter. The lists are probably raw, hence the cast. The structMemberName argument stays unused, as it is today. The Javadoc needs to describe the new behavior. A test should check that updating an existing struct id leaves the list size and order unchanged and changes only that entry's name and type.